The applied-jobs screen no longer builds against the rest of the project. Its view and presenter contract, the flow factory it registers with its injector, and the list-end helper it uses on scroll have all been reorganised elsewhere. This screen still refers to them by their old names and forms. The screen should build again and behave as before: it shows applied jobs, supports swipe refresh, and loads the next page when the user scrolls to the end. It should also match the renamed contract that the adapter and presenter provider now use.

Right now `AppliedJobsActivity` implements `AppliedJobsContract.AppliedView`. It asks the injector for an `AppliedJobsContract.Presenter` through `PresenterProvider`. In `initModules` it calls `createFlow` unqualified. Its scroll listener treats `ListEndChecker` itself as the checker. Around it, `PresenterProvider` is now typed on `AppliedContract.AppliedPresenter`, and `JobsAdapter` takes an `AppliedContract.AppliedView` and implements that presenter. The favorite-jobs screen already reaches the checker through `ListEndChecker.instance`. So this activity is the piece left behind.

I could bridge the old names with aliases and leave the activity alone. I'd rather follow the same direction as the sibling screens and refer to the contract as `AppliedContract`, with `AppliedView` and `AppliedPresenter`. I'll reach the checker through its `instance`. I'll call the flow factory through its file-level holder, `AppliedFlowKt.createFlow`, as the expect-category screen does with its module factory. The type argument on the presenter lookup matters most: it has to be exactly the type that `PresenterProvider` names. A mismatch there could compile but fail to resolve when the activity starts. The layout-manager cast and the `shouldLoadMore(dy, layoutManager)` call keep their shape.

I still need to look at the activity's view callbacks. The adapter now calls `view.toastMessage` where it used to call `showMessage`, so the activity's override probably has to match the renamed interface method. A test should check three things. Starting the screen resolves the presenter. Scrolling to the end asks the presenter for the next page. A failed load still surfaces its message.